KFController is a singleton, but it keeps the activity, and a helper that probably also refers to it, after the customer service chat has started. That holds the screen in memory after it is closed. It should keep them only until the chat starts and release them after.

Right now gotoKFChat stores mActivity and a helper, sets the other params, and calls kfStartHelper.initSdkChat with accessId, userName and userId. Both fields stay set after that. Because the singleton outlives the activity, the closed screen can't be collected. The helper probably refers to the activity too, so I need to clear it as well. The simplest fix is to null both helper and mActivity right after initSdkChat returns. I'd rather do that than hold a weak reference, because it needs no new type, and nothing about the chat appears to need the activity after launch.

The edge case is getUnReadCount, which reads mActivity for its toast. Once the chat starts, mActivity is null. Whatever calls getUnReadCount still needs a look, to confirm it handles null or only runs before the chat starts. I'll update its comment and the class comment to match. A test should show that after gotoKFChat returns, the controller no longer refers to the activity or the helper.